Several GameScreen members have unclear names. The scene sprite count is called `m_playingMax`, and the per-frame scene refresh is called `loadXXSCAll`. Callers such as Hud's random prop spawning and its update paths are hard to read because of this. Give them names that say what they do, with no change in behaviour.

GameScreen is getting a broad rename pass. `m_playingMax` becomes `sceneCount`, and the refresh routine becomes `refreshScene`. Other fields change as well: `spriteEngine` becomes `controller`, `eventIdx` becomes `spriteSlots`, and the `data_script_s` and `m_playingIndexes` fields get scene names. Hud depends on two of these. The prop spawner picks a random index from `startIndex` up to `m_playingMax - 1` and then calls `loadSprite`. Two update paths in Hud call `loadXXSCAll` when no tick is pending. Both references need to point at the new names, or Hud stops compiling. The `- 1` bound and the `!tickPending` guards stay exactly as they are.

I'm renaming rather than adding wrappers, because leaving two names for one thing would keep the confusion alive. Tests and the emulator helper read fields by string through reflection, so those strings must change too. The PlayTest check that the scene count equals 76 should still pass under `sceneCount`. `Emulator.controller()` must look up "controller".